When saving a new address meets a proxy's HTML error page instead of the server's JSON reply, the user should see the usual server error message and be able to save again. Today no dialog appears, so the failure is never reported and the user gets no clear prompt to retry.

In ChangeAddressActivity the failure branch opens one PopDialog per entry in address.getErrors(), titled with address.getMessage(). A generic server error, such as a proxy's 502 page that cannot be read as JSON, probably produces a reply with a message and no error list. In that case getErrors() is null, the loop throws, and no dialog is shown. I could build a separate dialog path for this case. It is simpler to loop over a single empty entry when the list is null, so the reply gets exactly one dialog with the generic title. Replies that do carry errors keep one dialog per entry, as before.

The test belongs in addsAddressWithCityChosenLast, just before the real save. Stub /api/v2/addresses with StubServer.Reply.html(502, …), click save, and expect "Възникна грешка в сървъра". Then clear the replies, save again, and check "Адресът е добавен" and that Пловдив becomes the default city. That confirms the failed attempt leaves the form usable.